The hardware video encoder falls back to software encoding during normal operation. When the codec simply has no output ready yet, or reports that its output buffers changed, the encoder treats this as a failure and switches modes. Frame timestamps also drift instead of advancing steadily per frame, which can upset playback or muxing on the receiving side. Releasing the encoder can also leave its background worker running or still touching a codec that is being torn down. The encoder should keep hardware encoding through routine codec states, produce steadily advancing timestamps, and shut down cleanly.

Right now the presentation time is fed back into itself. Each input frame calls computePresentationTime(presentationTimeUs), and after queueing the buffer presentationTimeUs is bumped by 1. The helper is probably meant to map a frame index to microseconds. If so, passing it its own previous result compounds on every frame rather than advancing by one frame interval. I'll keep a separate Long frameCount, pass it to computePresentationTime, and increment it after each queueInputBuffer. presentationTimeUs then stays only as the value handed to the codec. I still need to check whether anything restarts encoding on the same instance and should reset the counter.

The output branch only ignores INFO_OUTPUT_FORMAT_CHANGED. Every other negative index lands in the else branch, which logs "onHard encoder fail-----" and calls hardToSoftCoding(). That includes INFO_TRY_AGAIN_LATER, which a dequeue with a timeout returns routinely, and the deprecated INFO_OUTPUT_BUFFERS_CHANGED. I'll add both to the no-op branch so that only real errors trigger the fallback. I'm not adding retry logic here, because the next frame already dequeues output again.

In release(), stopEncode() currently runs after mCodec is stopped and released, so the encode loop can race against a dead codec. The executorService is also never shut down. I'll call stopEncode() first, then executorService.shutdown(), then stop and release the codec, all inside the existing try/catch. A test should check three things. Timestamps must increase monotonically by the per-frame amount computePresentationTime gives for consecutive indices. A TRY_AGAIN_LATER or buffers-changed result must not invoke hardToSoftCoding. And release() must stop the loop before the codec is released.